The Actor class has numeric noise that makes simple logic harder to read. It has hex literals for plain small values, such as a tint default of 0x0 and a frame-duration offset of 0x1, and it adds + 0x0 to the camera coordinates before drawing. I want it cleaned up so the code states its intent plainly, with behaviour left exactly as it is.

Today the Actor constructor sets tint to 0x0 when fieldCount is below 9. The clipped draw path calls draw with camX + 0x0 and camY + 0x0. The animation-finished check compares getFrameDuration(animation, frame) - 0x1 against frameTick. None of these hex forms carries meaning. Tint is a colour value, which could be a reason for hex, but its default here is just zero, and the other two are pure arithmetic. Adding zero to the camera offsets does nothing and makes a reader wonder whether an offset was meant. I will write 0, pass camX and camY straight through, and use 1 in the frame-duration comparison. I will not restructure the clip handling or the frame check itself. The comment's example (duration 4 needs frameTick to reach 3) still matches the <= comparison. The fixed setClip(0, 0, 240, 320) reset stays as it is.

The same kind of tidy-up fits ScrollList, where a temporary hit variable and a reassignment of row before returning result add nothing. Since every edit keeps the same values, I expect existing tests to pass unchanged. A check worth keeping is that an actor with fewer than nine fields gets tint 0, and that the final-frame check still turns true at the same tick.